Sensors analytics calls across the app are built through several different SensorDataTracker builder styles, and each activity picks its own. This makes tracking code inconsistent and harder to maintain. In this service activity, the "click_app" and "enter_page" events should move to the one builder style now used in the other activities, while still sending the same event names and parameters.

In this activity, the click handler builds the Sensors "click_app" event through newEvent, sets the page with setPageClass, and adds "order_id" and "operation_module" with putParam. It mirrors the ZLJDataTracker call on the line above it. In onResume, "enter_page" also goes through newEvent and setPageClass, and it ends in trackPageView. Other activities use setEventName/putProperty, or newSensorData with put/putClass and commit/trace. All of them are moving to one chain: newSensorData, then withPageInfoClass, withPageIdValue or withClassId, then withString, ending in track, trackClick or trackExposure. So I am changing this file to match. I am leaving the ZLJDataTracker calls as they are.

For enter_page I end with plain track() instead of a page-view method. That matches how CheckLogisticsActivity and OrderCashierDeskActivity end their enter_page calls. moduleName can be null, so I need to check that withString accepts null the way putParam did. A test should confirm that both events still carry the same names, page class and parameters.